In CheckTaskFilterDialog, the start- and end-date pickers name the first lambda parameter `it` explicitly. That reads as if it were Kotlin's implicit parameter. The same pattern is being cleaned up across the other filter dialogs. These handlers should use a descriptive parameter name so they read clearly and match the rest of the codebase.

In onClick, the branches for mTvStartDate and mTvEndDate each create a DateTimePickerDialog. The callback's first parameter is declared explicitly as `it`, and the second is ignored. The callback formats that value with DateHelper.formatDate using DateHelper.datePattern and writes the result into the matching TextView. Naming a parameter `it` in a two-parameter lambda is confusing, and it is probably what lint or the compiler flags. CheckPlanFilterDialog and RectificationFilterDialog get the same treatment in this change, so I rename it to `date` everywhere.

This is a pure rename, so behaviour stays the same. The formatted text, the target views and showing the dialog on childFragmentManager are all unchanged. I prefer a rename over restructuring the callback into a helper, like CheckPlanFilterDialog's onStartDatePicked, because that would be a larger change. The existing tests for the dialog, if any, should still pass. A check that picking a date fills each label in datePattern form would guard the change.